The SdkActions interface names its entry points login2 and pay2. The "2" suffix is a leftover that tells callers nothing and makes every channel adapter awkward to read and call. The interface and every channel implementation should expose plain login and pay methods with unchanged behaviour.

SdkActions declares login2(Context, ResultListener) and pay2(Context, PayInfo, ResultListener). The Game2324Channel and the other channel adapters override them with @Override. In Game2324Channel, pay2 stores the context and logs "pay 2324 SDK". login2 stores the context and listener and logs "login 2324 SDK". The suffix is unclear and carries no meaning, so I want the plain names. This is a pure rename: every body stays as it is.

The interface and every implementer have to change together, or @Override stops compiling. That covers Game2324Channel, FiveGwanChannel, UcSdkAdapter, NdSdk, AnzhiChannel, MeizuChannel, WdjSdk, BaiduSdkAdapter, SDKImpl, XiaomiPlatform and DownjoySdk. Comments that name login2, like the one in DownjoySdk, should follow. I keep the parameter lists exactly as they are, so this is not an overload, and no deprecated alias stays behind. Callers outside these adapters still need a look, and any remaining reference to login2 or pay2 should show up as a compile error. A test should confirm that login and pay on a channel reach the same code paths as before.